The movie folders screen uses a view binding class called `r2`, with fields `c` and `d`. Reading the activity gives no clue which view is the folder list and which one anchors the overflow menu. This makes the screen hard to maintain.

Other activities have the same problem, among them the main screen and the folder browser. The binding for this screen should describe its layout through its type and field names.

Nothing the user sees should change. The folder list, scroll handling and menu placement must behave exactly as they do today.

Right now `MovieFoldersActivity` extends `BaseVbActivity<r2>` and casts `getBinding()` to `r2` in three places. In `init` it puts the `e90` folder adapter on `c` and passes `c` to `GlideScrollPauser.attach`, so `c` is the RecyclerView. In the menu path, when `titleBar.getRightView()` returns null, the popup anchors to `d`. The code never says what the views are, so a reader has to work out their roles from how they are used. That is the whole problem. The logic is fine and only the naming hides it.

My plan is to give the binding a descriptive type with descriptive fields: the layout root, the title bar, the list, and the menu anchor. Each is found by id in `activity_movie_folders`, and the type exposes an `inflate` that returns a root from `getRoot`. I'll keep the binding contract the same as `BaseVbActivity` expects, so the activity only needs its generic argument, import and casts updated. Adding helper accessors in the activity would leave the unclear type in place, so I'd rather fix the names at the source.

Edge cases: the null fallback for the right view must still point at the same anchor view, and the adapter and scroll pauser must still get the same RecyclerView. The same renaming is going on for the folder browse and main activities, so any other users of `r2` probably need a look. For tests, the folder list should still populate after resume, and the menu should still open whether or not the title bar has a right view.